The region-binding network calls (content language, country code, country by IP, country to UDB) pick their worker scheduler through single-letter accessors like `Schedulers.c()`. It is unclear which thread pool that means, and similar code elsewhere uses `Schedulers.b()`. These calls should plainly run on RxJava's I/O scheduler, so the threading is obvious and consistent wherever requests are made.

Each method here gets a Retrofit observable from `BindService` and applies `subscribeOn(Schedulers.c())`. The IP lookup also maps its response through `getCountryCode` first. None of them calls `observeOn`, so downstream work stays on whatever thread the scheduler supplies. The problem is readability and consistency. `c()` says nothing about the pool it returns, and sibling code in `RegionBindHelper` uses `b()` for the same `BindService` calls. A reader cannot tell whether these match. I'll use `Schedulers.io()` in all four places, since these are blocking network requests and the I/O pool is RxJava's standard home for them. I'm not wrapping this in a project helper: the standard name is self-explanatory and matches the convention I want across the codebase.

The same cleanup has to reach every caller still using `b()` or `c()`. That includes `RegionBindHelper`, `FloatingModel`, `SplashManager` and the report and anchor models, plus the `disposables.a(...)` call that should read `add`. Because `subscribeOn` affects the whole upstream chain, the `getCountryCode` map also runs on the I/O thread. Callers keep receiving results off the main thread, as before. A test should override the I/O scheduler through `RxJavaPlugins` and check that each of these observables subscribes through it.